The click listener for "my items" has a vague parameter name and passes a bare 0 as the Toast duration, which makes the code harder to read. It should use a clear parameter name and the named Toast duration, with no change in behavior, matching the cleanup going on elsewhere in the codebase.

The onClick handler in MyItemsClickListener takes a parameter called paramView that it never uses. It logs the analytics event "2703" on every click. If the user is logged in, it starts an intent. If not, it opens the login screen with CommonUtils.openLogin(-1, ...) and shows a Toast with R.string.login_to_exprience and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so switching to the constant keeps the same value while making the intent clear. Renaming paramView to view only matters for readability, since nothing reads it. This fits the same tidy-up in MyQuestionAdapter, where unclear names like mEmptyView and defaultPictureRes are being replaced and pointless temporaries are being inlined.

I am not changing the logic. The analytics call stays before the login check, and the openLogin argument stays -1. The string resource name looks misspelled, but renaming it would touch resources, so I am leaving it alone. Beyond confirming that the class still compiles, there is little a test can check. Behavior should stay identical: the login path shows a short toast, and the logged-in path starts the activity.